When adding a box with Bluetooth off, the app asks the user to switch Bluetooth on. After the user agrees, the search should continue with exactly one fresh search page on top of the one that asked. It should not stack duplicate searches that run side by side and confuse the back stack.

On the search screen, adding a device while the adapter is disabled starts the system enable request for a result. After the user accepts, two things probably react today. One is the RESULT_OK handler. The other is whatever listens for Bluetooth's state change to on. Each may push its own SearchBoxFragment, or the result path may push one while the switch-on path pushes another. The cancelled case already lands on the failure page, and I leave that path as it is. I want one owner for "Bluetooth became available, start searching". The switch-on event is the natural owner because it fires no matter how Bluetooth got enabled. The OK result should then not open a second page. I still need to check whether other places also react to the switch-on, and change those where needed.

The test opens the tips for a number and disables the phone's default Bluetooth adapter. It taps add and captures the started request. It then enables the shadow adapter before delivering RESULT_OK, so both triggers are live. After idling for 500 ms, it counts SearchBoxFragment instances in the support fragment manager and expects exactly 2: the one that asked, plus the one the switch-on opened.